In the public transport step of the timeline, the vehicle positions row (its title and position icons) shows stale content when a view holder is reused. The first step bound to a holder sets the title and icons. Every step bound to it afterwards shows the first step's data. Each bind should show the current step's title and icons, so recycled rows never display another step's vehicle positions.

Today the bind code registers an OnInflateListener on positionsStub that fills VehiclePositionsBinding with the title and the ordered position icons. It calls inflate() only while the stub still has a parent, which is true only on the first bind. On later binds it just sets visibility to VISIBLE, and that reaches the inflated view but never runs the fill logic. In a RecyclerView the holder gets rebound with other steps, so the first step's title and icons stay on screen. The existing comment even says they are not rewritten. That is the bug.

I want to keep the stub and reuse the fill logic instead of duplicating it. So I'll turn the listener into a named ViewStub.OnInflateListener value, fillPositions, and still register it before inflate(). Inside it I'll store the inflated view in stub.tag. On rebinds, after making the stub visible, I'll read the tag as a View and call fillPositions.onInflate directly. Because the listener is recreated on each bind, it captures the current step's positions. The cast uses as? so a missing tag does nothing. Because the listener also sets the icons for unselected positions, re-filling resets every icon, not just the selected ones. A test should bind two steps with different positions to one holder and check that the second step's title and icons are shown.